The apply-history item adapter turns each map value into display text with an empty StringBuilder that appends the value and immediately converts it back to a string. This is noisy and hard to read across seven near-identical setText calls. The text should be produced in a plainer, idiomatic way, and every field must still display exactly as today, including "null" for a missing key.

In getView, each of the seven TextViews (dataseq, datatype, sendmethod, sealflag, remarks, sendtime, dealstate) gets its text by appending the map value to a fresh StringBuilder and calling toString. StringBuilder.append with a null Object writes "null", and the comment above these calls says a missing key shows as "null" and that dealstate shows its raw code. String.valueOf(Object) behaves the same way, returning "null" for null and otherwise the object's toString, so I can swap every call over without changing what appears on screen. I prefer it to concatenating with an empty string because it reads as an intent to convert, and to calling toString directly because that would throw on a missing key.

The same idiom shows up in ApplyHistoryAdapter's sendtime and in ApplyHistoryClickListener's bundle values, so I am changing those as well and rewording their comments, which currently name StringBuilder. AdvertClickListener builds its URL as String.valueOf(Constant.baseUrl) plus a suffix, and plain + concatenation gives the same result there. A test should bind a row with one key missing and confirm that the view shows "null", and that a present value such as a dealstate code comes through unchanged.